The goods-receipt work (GRN, purchase order, delivery note) and the quality-check screens need to talk to the server, but the shared API helper has no way to make those calls. They need to list documents of one type in a date range, load the lines of a source PO or SO, search products and vendors, load a saved document's lines, and find untagged gate entries. They also need to save a document or QC result, delete a document, and check a store's free space for a product. These calls should send the same stored login details and report success, no records, unauthorized, unknown errors and network failures the same way the existing calls do. That keeps the new screens consistent with the rest of the app.

The helper already works in one way for every call. Each method reads the user name, password, MP id and channel id from mUser and builds the Retrofit call through getService(). It enqueues the call inside a try/catch, logs under TAG, and hands exceptions to listener.onFailure(messageOf(e)). When a reply arrives, the code reads the RESPONSE record, switches on its code, and uses textOr to fall back to a default message when the server sends none. None of the GRN, QC, gate-entry or store endpoints have a wrapper here yet, so the new module has nothing to call.

I will add a wrapper for each endpoint the module needs and keep to that same pattern. The read calls map 200 to onSuccess with the payload, 204 to onNoRecord, 401 to onUnAuthorized, any other code to onUnknownError, and no reply to onFailure. Two of the new screens import GetDataService and RetrofitClientInstance, so I could have each activity build its own callback. I would rather keep the code mapping in one place, so a wrong code cannot be handled differently on each screen. Where replies share a type I will share the callback as well. The PO-products call and the product search both return GetProductsResponse, so one factory that takes a name for logging serves both. The gate-entry search gets its own callback factory. Saving a GRN, saving a QC result and deleting a document all return CommonResponse, so one factory handles all three. For those, 200 passes the server's message to onSuccess and everything else is either 401 or unknown; there is no 204 branch, because a save has no "no records" case.

The empty cases need care. The body can be null, and so can its response list, or the list can be empty. A small first() helper returns null in each of these cases, and the callback then reports NO_RESPONSE through onFailure instead of throwing. The GRN details reply is built differently: its RESPONSE sits inside the first GRNProdDetails entry rather than at the top. So I have to guard against a null or empty GRNProdDetails list before reaching into it. For the vendor search I use the fully qualified model.grn.ContactResponse, probably because that simple name could clash with another class elsewhere in the project. That deserves a check.

Argument order needs a close look. For setGRNDocument the helper takes docId before docTypeIndex, but it passes docTypeIndex first to the service, then docId, then "1" for ISWEBAPI. setQCResult passes docId and then docTypeIndex. The order must match what each GetDataService method declares, because a swap would send the wrong values to the server while still compiling.

Several other pieces must come with this. GetDataService needs declarations for every one of these endpoints. The listener interfaces in the grn and gatepass packages need the onSuccess signatures used here; the product and details listeners take both the product list and the other-UOM list. The response models need the getters I call. After that, the activities can switch to these wrappers where it makes sense, though that still needs a look screen by screen.

A test should fake each reply shape. A null body and an empty response list should each give onFailure with NO_RESPONSE. Codes 200, 204, 401 and some other code should reach the matching listener method. A missing message should give the default text. A GRN details reply whose nested list is empty should fail cleanly. The save, QC and delete wrappers should send their parameters to the service in the expected positions and should treat 204 as an unknown error.